Broadcast notifications between views are built with bare numbers: a literal btype such as 3 for a password change, and a literal 0 as the broadcast kind. This is hard to read and easy to get wrong. Each message type should have a shared, named meaning that senders and receivers both use.

When the password reset succeeds in ResetUserView, it formats a JSON notification with btype 3, the MD5 of the password and the device ID, then calls SendBroadCast(0, …). Nothing ties 3 to "password changed" or 0 to the notice channel other than convention. Other views have the same habit: UpLoadMediaView sends 2, MediaSettingView sends 4 and 20 and switches on 8 and 19, and ChangeAddrView and ChangeTimeView send 11 and 10. A receiver and a sender could drift apart without anyone noticing.

I'll use the named btype constants on MediaSyncNetworkFactory and the NOTIFY_NOTICE kind wherever these broadcasts are built or matched, so every value lives in one place. Here that means the password-change type and NOTIFY_NOTICE in place of 0. I still need to check that MediaSyncNetworkFactory is imported in this file and that NOTIFY_NOTICE resolves from BaseView. A test should pin down that the password-change constant still equals 3 and that the payload format stays the same.